The progress dialog helper keeps reusing the first dialog it ever creates. After hideProgress, a later showProgress ignores the context and theme it is given, because the old dialog comes back. Each call after a hide should get a dialog built from its own context and theme.

Right now showProgress creates a dialog only when the static mProgressDialog is null. It passes the theme only if it is positive, and it updates the title and message on every call. hideProgress dismisses the dialog but leaves the static field pointing at it. So every later call, even from another screen, gets the first dialog back, tied to the first caller's context and theme. That also probably keeps that context alive longer than it should. The simplest fix is to null the field inside hideProgress right after dismiss. Then the existing null check in showProgress builds a fresh dialog with no further changes there. I also rewrite the comment to match the new behavior.

One edge case stays as it is: calling showProgress twice without a hide in between still reuses the open dialog and ignores the second context and theme. Callers that rely on that reuse still need checking. A test should show, hide, then show again with a different context, and check that it gets a new dialog instance. It should also check that calling hideProgress twice does nothing harmful.